The click callbacks for the Sony and Fire TV app grids have names that hide their purpose. Tapping a tile launches an app on that device, but one is named after IRCC commands and the other after token requests. Readers misread what a tap does, so the names should say "launch this app on this device type".

Today `ImageListAdapter` takes a `SonyIrcCommandAction` in its constructor and stores it as a `Function1<ImageEntry, Unit>` click listener. `ChannelFragment.loadSonyApps` builds that action around itself. The Fire TV side has the same shape: `ImageAdapter` takes a `TokenRequestAction`, and per its doc that class asks CastApi to launch the tapped item's app using the stored token. Neither name says "launch an app", which is all a tap does. I am renaming both to `SonyAppLaunchAction` and `FireTvAppLaunchAction` so each one matches its sibling and its platform.

The rename is type-only, so behaviour does not change. Still, every reference has to move together: the import and constructor in this adapter, the class comment, the class files, the two adapters and both construction sites in `ChannelFragment`. Other references probably need a search. A build that still compiles, plus a tap on each grid still launching the app, covers it.